The in-memory directory bindings mishandle attribute modifications, and the new directory context built on them depends on them. Replacing an attribute appends to its old values instead of replacing them. Removing an attribute without listing values does nothing. A batch of modifications can act on stale state. Modifications should follow the DirContext semantics.

Today modifyAttributes looks up the Attributes for the name once, before looping over the ModificationItems. If an earlier item in the batch creates or swaps the entry in m_attributes, later items still see the stale reference, which may be null. That is probably what happens when the first add hits a name with no attributes yet. I will move the lookup into the loop so each item sees the current state. In REPLACE_ATTRIBUTE, an existing attribute keeps its old values and the new ones are added after them, which makes it an add. I will clear the existing attribute before copying the new values in, and leave the path that creates a new BasicAttribute as it is.

REMOVE_ATTRIBUTE is guarded by attribute.size() > 0, so a removal with no values is ignored. DirContext says that means removing the whole attribute. I will drop that guard and clear the held attribute's values when no values are given. I still need to check whether the code after the value-removal loop drops an emptied attribute from the Attributes entirely, since a cleared but present attribute would still be listed. Tests should cover: replace with different values leaves only the new ones; remove with no values empties the attribute; remove with specific values keeps the rest; and an add followed by a replace on a fresh name within one call both take effect.